The password screen styles its title bar through the old view helper, while other screens are moving to the shared scan utility for that. Make this screen style its title bar the same way as those screens, so the styling comes from one place and stays consistent.

Right now PSWActivity imports ViewUtil only to call styleTitleBar on rl_title, the title TextView and the back icon. Other screens, for example MoveOrCopyActivity, are switching that same call to ScanUtils.styleTitleBar with the same argument order. So the title-bar styling now belongs with ScanUtils. If this screen stays on the old helper, it keeps a second path for the same look that could drift.

The fix is small. I swap the import to ScanUtils and call ScanUtils.styleTitleBar with the same three arguments. No other ViewUtil use is visible in the parts of this class I'm touching. I still need to check the whole file before dropping the import, since MoveOrCopyActivity keeps its ViewUtil import for other calls. A check should confirm that the title bar, title text and back icon on this screen look as before under each theme.